Scenes and presenters across the app extend different base types that use different names for the same lifecycle steps. Some override bind/unbind, others attachView or attach, and view-holder factories go by several interface names. HlsPlayerAdapter has to move onto the shared presenter contract so that the common navigation code can bind and unbind its views the same way as every other scene.

HlsPlayerAdapter extends BasePresenter<DataContainersView> and implements ViewHolderFactory2. It overrides bind and unbind. In bind it calls super first, sets the hls filter, then pairs presenters with data containers. In unbind it releases the finish controller and the child presenters, then calls super last. The shared BasePresenter now implements ViewPresenter and exposes bindView/unbindView, which publish the view into its subject. The attach and detach helpers call bindView on the scene. Because of that, the old overrides no longer override anything, and the view stream would never see this view. So I rename the overrides to bindView and unbindView and point the super calls at the same names. I also switch the implemented interface to SceneViewFactory2, which the other scenes now use. I keep the ordering: super binds first and unbinds last, so children release the view before the base clears it.

The calls to the child presenters' bind and unbind stay as they are. Those presenters have their own interface, and renaming them is a separate question that still needs a look. I also need to check that createViewHolder and any other factory methods still match the SceneViewFactory2 signatures. A test should bind through the attach helper and check that the filter is set and each container gets its presenter. It should then detach and check that the children unbind before the base emits None.